In the document detail screen, the setter that switches the PDF viewer between horizontal and vertical swiping names its parameter `horizontalSwipe1`, which reads awkwardly and hides the parameter's link to the field it sets. The parameter should carry the field's own name, and the setter's behaviour must stay exactly the same.

Right now `setHorizontalSwipe` takes `horizontalSwipe1`, stores it into the `horizontalSwipe` field, passes it to `binding.pdfView.setSwipeHorizontal`, and then calls `t()` and `r(getCurrentPage(), false)` on the view to re-render at the current page. The trailing digit suggests someone wanted to avoid shadowing the field, but the method already writes `this.horizontalSwipe` explicitly, so shadowing costs nothing here. The conventional setter form is clearer.

I rename the parameter to `horizontalSwipe`. The field assignment keeps `this.`, and the call to `setSwipeHorizontal` uses the bare name, which now means the parameter. That is the same value the field has just been given, so behaviour does not change. The `t()` and `r(...)` calls stay as they are. Callers pass the value by position, so nothing else has to change. A test only needs to confirm that calling the setter still updates the field and the view's swipe direction.